Several behaviours of the ad wrappers have no tests and could break without anyone noticing. First, during a Mintegral reward video, the player can report a pause, a resume or a volume change. Each of these should reach the app as nothing. Only the start of play should count as the ad being shown and the video starting. Second, a native ad whose first load failed should be able to load again and report again. Third, the SDK's native video player should begin a play at the position it is given. These should be pinned in the wrapper tests.

The wrapper test already covers a reward video going through `handler.show`, recording "shown 1234567", "rewarded" and "closed", and checking that the handler is no longer available afterwards. It never drives the video listener the SDK hands to `RewardVideoHandler`. Nothing pins what the wrapper does with `onVideoPause`, `onVideoResume` or `onVideoVolumeChanged`. If any of those were forwarded as a show, a start or a close, an app would count impressions twice or close its UI mid-video. The native ad part stops after one failed load: it checks that the events were "native 1" then "native error" and that a request id exists. Nothing shows that the same object can be loaded a second time.

For the reward case I subclass `RewardVideoHandler` inline. I keep whatever is passed to `setVideoListener` and override `playWithParams` to play a whole session on that listener: play start, pause, resume, a volume change, then play end. I pass that handler to the existing `handler.initAd` with the "mintegral" type and show it with an `AdExtendedCallback` that records every callback. The expected list is "shown", "started", "rewarded", "closed". That says the play start produces both the show and the video start, the three middle events produce nothing, and the end produces the reward and the close. I drive the real listener the wrapper installs and do not call the wrapper's methods directly. That tests the mapping the app actually depends on, including the registration step. I clear `events` first so the earlier assertions are untouched. The new callback also has a click entry, so a click that fires by mistake would show up in the list.

For the native ad I call `load()` again on the same object after the error. I idle the main looper for a second, as the earlier step does, and expect "native 1" to appear a second time. That shows the failed state does not block a new request.

The player check goes in its own test, since it is about the SDK's `VideoNativePlayer` and not the telsavio wrappers. I build an activity, call `init` with a local URL and a plain `View`, then `playFrom` at 5000. After idling a second I check `isPlaying()` and that `getPosition()` is exactly 5000. The exact match only holds if the position does not move forward under the test runner. If it does move, the assertion needs a look, so I keep the same idle time the other tests use.

I need imports for `View`, `VideoNativePlayer` and `RewardVideoListener`. Nothing in the production classes changes for this.